Changing a password today does not check the old one. A call to changePassword with any value as the old password still overwrites the stored password, so the old-password argument does nothing. It should be rejected with a clear wrong-password error, not the generic "unknown user" error, so callers can tell the user what went wrong. While in this class, a few paths leave resources or transactions hanging on error: the cursor in the user-copy routine, the transaction when disattivaUtente fails on last_login, and a user cursor that is closed on only one branch.

In changePassword, the code starts a transaction and goes straight to updating ISAS_USER. It never looks at oldPassword. Any failure falls into a catch that rolls back and throws ISASUserUnknowException("Errore in changePassword!"). So a wrong old password has no effect, and even if I detected it, the caller would only see the generic exception.

My plan is to check the old password before the update. Stored passwords may be encrypted, so I first read the cipher with gprsMyCypher(conn). If it is non-blank, I run both oldPassword and newPassword through applyCrypto with the user, so the comparison and the later update use the stored form. Then I query isas_user for a row matching isas_kuser and isas_pwd. If none comes back, I throw ISASWrongPasswordException. I use a PreparedStatement on conn.getConnection() rather than a concatenated string like the rest of the class, so passwords containing quotes compare correctly. The broad catch would turn my new exception into ISASUserUnknowException, so after the rollback I rethrow it as-is when it is the wrong-password type. I still need to confirm that exception class exists and fits the method's throws clause.

The resource fixes follow the same idea. In the user-copy routine, dbcur is declared inside the try, so the catch cannot close it. I move the declaration out, initialise it to null, and close it quietly in the catch. In disattivaUtente, the catch on the last_login update returns false with the transaction still open, so I add rollbackTransaction there. In the method that walks iscuruser, the cursor is closed only inside the innermost branch. I add else branches at both outer levels so it is closed on every path before commitTransaction.

A test should call changePassword("MROSSI", "SBAGLIATA", ...) against the test environment and expect ISASWrongPasswordException, not the generic exception. The existing checks that the MROSSI row is still there should keep passing. A useful companion would confirm that a correct old password still updates, including when a cipher is set. Another would confirm that a rejected attempt leaves the stored password unchanged, since the rollback should undo everything.